The texture manager's UV buffer and its accessor have an unexplained "22" suffix (uvArray22, GetuvArray22). Stray numbered names like this also appear elsewhere, such as activity2 and lf1. They make the rendering and game code harder to read. The names should say plainly what each thing is, with no change in behaviour.

SimpleIcon takes the shared UV buffer from the texture manager through GetuvArray22(). It positions the buffer at GFXNumber*8 and hands it to glTexCoordPointer, both in its draw path and in setUpIconForRender. The "22" suffix carries no meaning that I can tell. The same goes for activity2 in ManagerGame and lf1 in addAssestsToTexture. I'm renaming the field and accessor in ManagerTexture to uvArray and GetuvArray(). lf1 becomes lastCarFrame and activity2 becomes activity. Only the names change: the buffer allocation, the put order and the offset math stay as they are.

A getter rename breaks every caller, so each one has to move together. That covers SimpleIcon's two call sites, FontManager's fontCharReset call, ManagerSprite's drawSpriteInit call, and the InitTextureValue call inside ManagerTexture. Other callers in files I haven't opened still need a look. The JNI methods get the buffer object itself, so the native side probably doesn't care about the Java name. Compiling the whole project is the real check here. After that, a quick render should show icons, fonts and car sprites still using the same UVs.